The chat hall tests cover the header counts, the history and plain text chat over the hall socket. They do not cover sharing a tip into the hall. In that flow the user opens the tip picker from the hall menu, picks a tip box, adds a comment, and returns to the hall, where the card should appear as sent and go out over the socket. Nothing checks this today, so a break anywhere along the chain would go unnoticed. The wanted outcome is a test that walks the whole flow end to end and checks each step.

The hall test class already starts a local server socket on 127.0.0.1, builds CIAHallActivity, accepts its connection and reads frames until it finds the chat message it expects. That covers typed chat only. Sharing a tip touches three screens: the hall, the picker HallListActivity and the compose screen HallContentActivity. It then comes back into the hall through a new intent. None of those hand-offs is exercised, so I want one test that follows the real path rather than calling into the adapter or socket code directly.

I will drive the flow the way a user does. Clicking R.id.iv_menu_2 in the hall should start HallListActivity. Because each screen only starts the next, I take the started intent from shadowOf(...).getNextStartedActivity() and build the next activity from it. That way the extras passed between screens are the real ones and not something I assemble myself. The final step gives back an intent aimed at CIAHallActivity, and I feed it to controller.newIntent. This keeps the same hall instance and its open socket, which is what happens on a device when the hall is already on the stack.

The picker has a guard I want to pin down. Tapping R.id.iv_icon_next before anything is picked should show the hall_selector_send_content toast and start nothing, so I assert the toast text and a null next intent. The boxes come from the first fragment's R.id.lv_alerts_circle_hot list, which is fed by the stub server's data. I expect two entries, with the first named "英超". I fetch its row view from the adapter and click it, which probably records the pick through the row's own click listener. After that, next should open HallContentActivity, and the compose screen should show the same box name in R.id.tv_hall_box_name. That confirms the pick travelled in the intent.

On the compose screen I type "这场稳" into R.id.add_content and tap R.id.tv_topRightText. Back in the hall, the RecyclerView R.id.rcv_hall should hold three items, with the last of view type CIAHallAdapter.SENDINFO. That means the shared card is listed as the user's own sent message, not as an incoming one.

The socket check is the part most likely to mislead, because other traffic may arrive before the share, such as the earlier joining frames. So I loop over frames instead of reading just one. Each frame has a 12-byte header, and the body length is the big-endian value in header bytes 10 and 11. I read the body, and if the command in bytes 2 and 3 is 3548 I parse it as Pill.ChatData. Then I assert that getMsg equals the comment and that getMsgjson contains "box_id":"b1". That ties the outgoing message to the picked box rather than just to any chat text. The server socket has a 10-second timeout, but that only bounds accept, so a missing frame would leave the read blocked rather than fail the test.

Around the test, I need imports for ListView, Intent, assertNull and shadowOf. I also update the class comment to mention sharing. The test must destroy the controller and close both sockets at the end, as the existing test does, so the fixed port is free for the next test. The short settle pauses after building the hall and the picker give the stub server's responses time to land on the main looper before I read the lists.